The Java card screens in app.ui.card.CardComposablesKt need a tweaked copy of a TextInputStyle: the same style with only some of its shape, outline and container colours replaced. Kotlin's data-class copy with default arguments is awkward to call from Java, and Color values don't cross to Java cleanly. Java needs a plain static way to do this.

TextInputStyle is a Kotlin data class with a companion that already builds defaults from ColorLocal. Its generated copy relies on default parameters, and the Color fields are an inline value class, so from Java they look like packed longs and the defaults can't be skipped. I'll add a @JvmStatic copy on the companion. It takes the source style, a nullable Shape and four colours as Long, plus an int mask. Bit 0 keeps the shape, and bits 1 to 4 keep the focused and unfocused outline colours and the focused and unfocused container colours. For each field, a set bit keeps the style's value. A cleared bit takes the argument, rebuilt with Color(value.toULong()). This follows the usual defaults-mask convention, so Java callers can pass zeros for the fields they keep.

The shape is asserted non-null only when its bit is clear, so a null there is fine whenever it is kept. Fields outside the mask come from the style untouched through the normal copy. A test should check, for each mask combination, that kept fields match the source and replaced colours round-trip exactly from their packed Long. The Java callers and related helpers, such as the countryFieldColors overload, need updating alongside.